In the conversation helpers that mark a conversation read and set its top flag, the local variables are named `l` and `b`. `l` is easy to misread as the digit 1, and neither name says what it holds. These helpers should read clearly to whoever maintains them next, with no change to what they do. The same tidy-up is under way in nearby code.

Both `markConversationRead` and `setConversationTop` follow the same pattern. They build a `QueryBuilder<MessageBean>` filtered on `TargetId` equal to `withUserSuffix(targetId)` and list the matches into `l`. They loop with `b` to set a field on each row, then write the list back with `updateInTx`. `markConversationRead` sets `setRead(true)` and then posts bus events 1 and 2. `setConversationTop` sets `setSendState(isTop)`. The logic is straightforward. The problem is only that `l` looks like `1` next to numeric arguments such as the `BusRegistry.post` calls, and single letters hide that these are message rows.

I'm renaming the list to `rows` and the loop variable to `row` in both methods, so the two stay parallel. That matches the `query` naming already used in these methods. I'm not extracting a shared helper for the query-then-update pattern, even though the duplication suggests one. That would be a structural change, and I want this to stay a pure rename. The query condition, the fields set, the batch update and the order of the bus posts all stay exactly as they are. The existing comments still describe the code accurately after the rename. Since behavior is unchanged, there is nothing new for a test to pin down beyond existing coverage. A compile and a quick check that the read state and bus events behave as before are enough.